The settings invite test only checks that tapping the share-to-friends row names ShareToFriendActivity. It then opens that screen from a fresh Intent it builds itself. It should drive the screen the app actually launched, so the test covers the real navigation path.

Right now inviteHandsTheServersShareToTheShareSheet taps mShareToFriendsTv and asserts the component class name of the returned intent. It then throws that intent away and opens ShareToFriendActivity with a new Intent(mApp, ShareToFriendActivity.class). Anything the settings screen puts on its intent, such as extras or flags, never reaches the activity under test. So the test could pass even if the launch from settings were broken in some way beyond the class name. The same pattern shows up elsewhere in the suite: recycle bin, login, feedback and drafts are being switched to reach their screens through the settings tab rather than building the activity directly.

The fix is small. I keep the intent returned by tap in a local variable, assert its class name as before, and pass that same intent to open. The rest of the test stays as it is: clicking mShareFriendTv, settling, and checking the latest dialog. The test then pins down that the activity launched by the settings row, with whatever it carries, still hands the server's share to the share sheet.